A sculk sensor particle does not reliably travel to a nearby sculk sensor. It misses sensors on its negative-z side and does not steer toward sensors it does find. It should home in on a sensor in any direction, so that the sensor ends up lit.

Right now the tick search only runs index2 from 0 upward, so it only looks at the same or larger z. The BlockPos is built from int casts, which truncate toward zero rather than floor. The target is offset from the particle's fractional position, not a block centre. Worst of all, the motion is multiplied by x - sx, which points away from the sensor and compounds every tick. I'll widen the z range to match x and y, floor the block coordinates, and set the velocity to a tenth of the vector toward the target instead of scaling it. Scaling can't reliably converge.

The constructor also needs to seed the motion fields from vx, vy and vz before the damping. In the existing test, I'll add a case in a fresh ClientWorld. It spawns a particle four blocks from the sensor on its +z side, ticks up to 80 times while the particle is live, and asserts the sensor's LIT property.